Page and event tracking calls are written inconsistently across the app. Some files call a nested `Analytics.PageTracker`, and others import `PageTracker` from one of several different packages. We want every caller, including the offline map download click handler, to go through the one shared `PageTracker` in the `analytics` package. That way tracking lives in a single place and the code builds against one consistent API.

In this child-click listener for the offline map lists, the three download branches each report a "downloadgaode" event through the fully qualified `Analytics.PageTracker.onEvent(host.getActivity(), ...)`. They then call `host.offlineState.onComplete()` and post to the handler from `host.sportsApp.getmofHandler()`. The file has no import for the tracker, so it depends on a nested `Analytics` holder. Across the project, other files import `PageTracker` from `stats`, `statistics`, `statisticsagent` and an `ad` package. The fix is to standardise on `analytics.PageTracker`. I could keep the qualified `Analytics.PageTracker` form, but that would preserve the odd nested holder that the other callers are moving away from. A plain import and the short name `PageTracker` match how everything else will read.

The event name, the argument order and the position of the call before `onComplete()` stay exactly as they are. Only the class reference changes. The two offline fragments, `OfflineMapFragment2` and `BaiduOfflineFragment`, get the same treatment for `pageStart`/`pageEnd`. One caller still resolves to a nested `analytics.StatisticsAgent.PageTracker`, which probably needs a second look. I also need to confirm that `analytics.PageTracker` exposes static `onEvent(Context, String)`, `pageStart` and `pageEnd`. The main check is that the build compiles, and a test could verify that tapping a city or province row still records "downloadgaode" once.